The list fragments' abstract method buildRequestUrl actually returns a JSON request body, not a URL. A comment even has to warn "despite its name". Several lookup fragments also use vague names like t, td, b and factory. Rename things so they say what they hold, with no change in behaviour.

BaseListFragment declares buildRequestUrl(Context), and its own doc says the result is the body passed to ApiHelper.sendCheckedRequest. Each lookup fragment overrides it to return JSON. MatterLookupFragment builds a JSONObject that asks for page 1 with 100 rows, scoped to lawyer_id. RateLookupFragment and ExplanationLookupFragment return ApiHelper.searchJson. So the name misleads, and MatterLookupFragment carries a comment apologising for it. I'll rename the method to buildRequestBody in the base class, in every override, and at the call sites in BaseListFragment. Keeping the old name as a deprecated alias would just preserve the confusion.

Every subclass must switch names at once, or @Override fails to compile. Other subclasses probably exist and still need a look. Comments that mention the old name also need updating, such as the checkbox listener comment. I'm also renaming a few parameters and locals to clear names: isChecked, position, parsedRates, gson. In ExplanationLookupFragment, selectedClientId becomes explanationIdFilter, because it is matched against explanationId, though the bundle key stays "client_id". Tests should pin down that request bodies and the cache-merge results come out the same as before.